The combustion engine's screen does not show its nameplate rating. When a power limit is set, it also does not show the most the engine will actually hand on. Players need both figures to size a grid. The screen should show the 750 kW rating and the limited maximum delivery.

Today TileEntityMachineCombustionEngine implements IEnergyProviderMK2 and exposes its stored energy and capacity, but it says nothing about its rating or its limit. The screen information produced by MachineInfo.describe probably builds its rated-output and delivery lines only for machines that implement IRatedGenerator, so the engine gets neither line. I will have the engine implement that interface rather than adding engine-specific text to the screen code, so it is described the same way as other rated generators. The rating is RATED_WATTS. The export limit is RATED_WATTS * setting / 30, so a setting of 15 gives half, 375 kW. The engine keeps nothing beyond its buffer, so intentional storage is zero.

The new test builds an engine with engine(20, 15) and describes it with MachineInfo.describe(..., true). It checks for "Rated electrical output:" followed by MachineInfo.watts(750_000L), and "Maximum electrical delivery:" followed by MachineInfo.watts(375_000L). I use the shared watts formatter so the test does not depend on how numbers are printed. I also pass info.toString() as the failure message so a failing check shows the whole list.